When a workstation unlock callback hits an error, the operation reports the failure but then also reports success to the caller. This happens when the machine field in the response is empty, when the counter check fails, when the offline/counter step throws, or when a HyprException is caught. Each failure path should end the operation after reporting the error, so callers receive exactly one outcome.

In the callback's success handler, each error branch calls onCallbackFail with a specific code and message. These are 114433 for an empty machine, 114431 for a counter error, 114432 for an exception during the encCounter/offline step, and the status result for a caught HyprException. Control then falls through the if/else and try/catch blocks to the shared hyprUserAgentCallback.onSuccess(activity). So a failing unlock sends both a fail and a success callback to the activity. That likely confuses UI state, and a success delivered after a failure could hide the error.

The fix is to return immediately after each onCallbackFail. I could restructure with a success flag or move onSuccess into the happy-path branch. An early return fits better, because the success path already ends with onSuccess followed by return, and it keeps the change local. Any cleanup done before the failure callback still runs, since the return comes after it. A test should drive each of the four failure conditions and check that onCallbackFail fires once with the right code and onSuccess never fires. It should also check that a valid response still gets exactly one onSuccess.